The module no longer compiles. The parameter-style helpers for order items (getOrderItemIdOrigin, getOrderItemCatId, resolveTransferBinType, resolveTransferWaitQuantity) conflict with the matching extension functions in the same file. Both forms should coexist and behave the same, so existing Kotlin callers build unchanged.

Each parameter-style helper delegates to an extension function declared higher up in the file, for example ShelvesProductItem.getOrderItemIdOrigin(). On the JVM, a top-level extension compiles to a static method whose receiver is the first parameter. So getOrderItemIdOrigin(item: ShelvesProductItem) and the extension end up with the same JVM name and descriptor, and the compiler reports a platform declaration clash. The same happens for the String overload, getOrderItemCatId, resolveTransferBinType with its Int default, and resolveTransferWaitQuantity. Making the extension internal probably does not help, because the clash comes from the shared file class.

I'll give the parameter forms a distinct JVM name with @JvmName and an "Of" suffix. I won't rename them in Kotlin, so Kotlin call sites stay as they are. Both getOrderItemIdOrigin overloads can share "getOrderItemIdOriginOf" because their parameter types differ. Any Java callers would now see the new names and need a look. The same clash pattern affects other helper files, and they need the same treatment. A test should pin that each parameter form returns the same result as its extension, and the build itself shows the clash is gone.